Saving sticker packs opens the packs file for writing before the JSON is produced. If serialization fails partway, the saved packs can be left empty or cut short, and the error is only printed. Saving should never leave a half-written packs file, and the pack file should be written the same way as the app's other files.

Today savePacks opens a FileWriter on packsFile(context) and streams Gson output straight into it. Opening the writer truncates the existing file at once. So any exception while Gson walks the packs, or while writing, leaves a truncated or partial file. The next load would then read broken JSON or nothing at all. The catch only calls printStackTrace, so the caller never learns about it. FileWriter also uses the platform default charset, which is implicit at best.

I'll build the whole JSON string with new Gson().toJson(packs) first, then hand it to the project's shared write-string-to-file helper. That way a serialization failure happens before the file is touched. How the helper handles I/O errors, charset and atomic replacement still needs a look, so I don't assume more than it does. The FileWriter and Writer imports go. The reader side keeps using FileReader. A test should save packs, load them back unchanged, and check that a second save fully replaces the first.